In Slider, two local variables have misleading names. The thumbnail file array in initThumbs is called `stuff`, and the Ereader in the thumbnail-path lookup is called `creatorLocal`, though it is not a creator. Give them names that say what they hold, so the code reads clearly, without changing behaviour.

initThumbs fetches the slider content into a File array called `stuff`. If it is null, it shows a toast when an Ereader is present and then returns. Otherwise it passes the array to addThumbsToLayout and sets isInitialized. In the thumbnail-path code, the result of getEreader() sits in `creatorLocal`, which is confusing because the same expression then calls getCreator() on it. I am renaming them to `thumbFiles` and `reader`. Both are purely local, so this stays within the two methods and nothing outside them needs updating.

I am choosing plain renames over, say, inlining getEreader() at each use. The local exists to make one call and then null-check the result, and I want to keep that. The null checks, the toast text, the early return and the path-building call stay exactly as they are. No new test is needed. Compiling plus the existing behaviour is enough: a null content array still aborts initialization, and a null reader still leaves myPathToThumbs untouched.